When the dashboard activity is recreated, for example after a rotation or a configuration change, the home tab's banner carousel comes back with no images. If the user has switched to the Products tab, the dashboard comes back showing a different tab. After recreation the dashboard should show the same tab the user picked, with the banner images intact, so the app doesn't appear to reset itself.

The banner loss is in BannerFragment. newInstance stores the icon resource in a private field, pageInfoIconOne, and not in the arguments Bundle. When the fragment manager rebuilds the fragment after recreation, the no-arg constructor runs, the field is back to 0, and init calls setImageResource(0), so the pager shows blank pages. The fix is to put the icon into the args under "pageInfoIconOne" and read it with requireArguments().getInt in init. Arguments survive recreation and a field does not, so I drop the field. The selected-tab problem is probably in how the dashboard builds and shows its tab fragments on creation. It may ignore the fragments and selection already restored from saved state. I still need to check that code so recreation reuses the existing fragments and keeps bottomNavigation's selected item.

The test should use Robolectric's ActivityController on a DashBoardActivity started with the signed-up intent. First, recreate it and check that the first bannerImageView inside HomeFragment's viewPagerMain was created from R.drawable.banner1. Then select R.id.products, recreate again, and assert that selectedItemId is still products and that the ProductFragment is visible. That pins both behaviours to an actual configuration-change cycle rather than a fresh launch. To look up a tab's fragment, I want tabFragment on the dashboard. It probably needs adding or exposing.